The calculator keyboard composables don't type-check cleanly. Each layout node stores the composer's current composition-local map in a local declared as `SerializerFactory`, a type unrelated to what `getCurrentCompositionLocalMap()` returns. A few Box measure-policy locals are declared as a bare `MeasurePolicy`, which doesn't clearly refer to Compose's layout measure policy. Other Compose screens, such as the stats chart, snackbar host and order screens, have the same mismatch. These locals should carry the Compose types they actually hold, so the file compiles and reads correctly. Runtime behaviour must not change.

Every layout block in this keyboard file follows the same steps. It reads the compound key hash, then calls `getCurrentCompositionLocalMap()` on the composer, then materializes the modifier and builds the node. The composition-local map result goes into a local typed `SerializerFactory`. That is not what the composer returns, so each declaration is a type mismatch. There are about a dozen of them, spread across the result display, the action column, the key grid, the key button and the chip row.

The cause is simply a wrong declared type. The value is a Compose `CompositionLocalMap`, and the fix is to declare it that way and import `androidx.compose.runtime.CompositionLocalMap` once at the top. I could type the locals more loosely, as `Object`, or cast at the call site. Either would hide the real type, and the later code that sets this map on the new node probably expects a `CompositionLocalMap` anyway. Using the real type is the least surprising choice.

The two `maybeCachedBoxMeasurePolicy` locals have a similar naming problem. The simple name `MeasurePolicy` is ambiguous here, because the file also works with `BoxMeasurePolicy` and other policy-like types. I'm not sure the simple name resolves to Compose's layout interface. I'll write `androidx.compose.ui.layout.MeasurePolicy` fully qualified at those two spots instead of adding an import. An import might clash with whatever `MeasurePolicy` the rest of the file or its package already refers to. The qualified name is unambiguous and touches nothing else. The `BoxMeasurePolicy` locals produced by `BoxAlignmentKt.measurePolicy` stay as they are, since nothing here suggests they are wrong.

There's no behaviour to reason about beyond the types. No call changes, no argument changes, and the ordering of `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materialize` stays the same. One thing I do need to check is that nothing downstream uses these locals as a `SerializerFactory`. If a later call passes one somewhere that signature expects, that call site needs fixing too. The nested lambda that uses `composer3` has the same pattern, so it gets the same retyping.

The same mismatch exists in other Compose files, including the stats chart, snackbar host and order screens. Those files need the same import and the same retyping, and some of them also have bare `MeasurePolicy` box locals that need qualifying. Further files probably carry it too. A project-wide search for `SerializerFactory` locals assigned from `getCurrentCompositionLocalMap` is the reliable way to find them all.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test that renders the calculator keyboard should pin down unchanged output. The display row should show the formatted input, the action column and key grid should lay out with the same spacing, and a key tap and a long press should still trigger their callbacks. A similar smoke test for the snackbar host and chart would confirm the sibling files behave the same.